Several Robolectric activity tests (splash, images, search) each build the same Retrofit service by hand, aimed at a closed local port, to force API failures. Keeping that boilerplate in every test is repetitive and easy to get out of sync. The tests should share one way of cutting the app off from its content server while keeping the same behaviour.

Right now SplashActivityTest's theConfigFailingStillOpensMain assigns ContentLoader.service directly. It builds a Retrofit instance with base URL on port 9 of 127.0.0.1, a Gson converter, and a callback executor that posts to the main looper's Handler. ImagesActivityTest and SearchActivityTest repeat the same block, and they also save ContentLoader.getService() first so they can restore it for their retry step. All three files import Handler, Looper, Retrofit and GsonConverterFactory only for this. TestContent already holds the content-server setup and idleUntil, so a static helper there fits: it saves the current service, installs the failing one, and returns the saved one. The splash test can ignore the return value, and the other two use it as their "served" service.

The main-looper callback executor has to stay. Without it, Retrofit's callbacks would not run on the looper that idleUntil pumps, and the tests would hang or time out. Once the helper exists, the splash test can also drop its imports of ContentLoader and ApiData. The assertions do not change: MainActivity still opens, and loadAppConfig is null after the failed config fetch.